The chat module's server addresses (the REST API endpoint and the socket.io domain) are fixed compile-time constants. The app's server override setting never reaches chat traffic, so chat can't be pointed at a different backend for testing or staging. Chat should use whatever server that setting resolves to.

Kotlin callers should also be able to read the client id, user resolver, call listener and B2B event listener from the shared configuration as plain properties instead of getter calls. Existing Java callers must keep working unchanged.

Today `Config` exposes `CHAT_ENDPOINT` and `CHAT_DOMAIN` as `const val` strings in its companion, hardcoded to one address. Because they are compile-time constants, there is no chance to pass them through the shared server-setting helper. I'll make them plain `val`s initialized through `ServerSetting.rewrite`. One consequence: they are computed once, when the companion initializes. A setting changed after that point probably won't apply until restart, and I should check when the setting is loaded relative to first use of `Config`. Java code that reads these fields also needs a look, since a non-const companion `val` is no longer a static constant. The REST client builds its service from `BuildConfig.CHAT_ENDPOINT`, so that path needs checking too.

For the accessors, I'll turn `getClientId`, `getUserResolver` and `getB2bEventListener` into properties and make `callListener` a public `val`. The JVM getter names stay `getClientId`, `getUserResolver`, `getB2bEventListener` and `getCallListener`, so Java callers are unaffected. Kotlin call sites such as `ChatHistoryActivity` must move to property syntax. `clientId` uses a custom getter, so it still asks the repository on every read rather than caching a value.

In the companion, `lateinit var instance` already produces a JVM `getInstance()`. An explicit accessor therefore needs a different JVM name, and I'll give it `requireInstance`. A test should check that both endpoints come from the rewrite, and that `clientId` reflects the repository's current value.